The app's own helpers sit in the `com.bumptech.glide` package under unclear names like `OooO0OO_2.OooOO0O()`. Callers such as ServiceFragment can't tell from the name that they are reading the status bar height. The helpers should live in the app's own utils package under readable names, and behaviour must not change.

ServiceFragment sets `binding.guideline` to begin at the status bar height. It does this through `OooO0OO_2.OooOO0O()`, imported from `com.bumptech.glide`. That class is not part of Glide. Its own doc comment calls it the app's helpers. It holds the cached `OaidProvider` and a method that looks up the `status_bar_height` dimen and returns 0 when the identifier is missing. The package and the names hide what it does, which makes the call sites hard to read. So the class moves to `com.garnevan.zwyqjjcs.utils` as `DeviceUtils`, and the method becomes `getStatusBarHeight()`. Here only the import and the one call change.

A plain rename keeps the method body as it is, so the guideline offset stays the same, including 0 when the dimen is missing. Every other caller has to switch in the same pass, or the build breaks. That covers ProcessFragment, LandingPageActivity and WelcomeActivity's `oaidProvider` cache, and probably more callers elsewhere. A compile across the whole project is the real test. A small check that the guideline still gets the status bar height would cover this fragment.